The practice and notes tabs of a chapter page don't know which tab type they show or which goal (Super) their rows belong to. Their list also can't be forced to draw every row again after the tab reloads. Each tab needs its type and goal details, plus a reliable way to clear and redraw its rows.

NotesAdapter is a ListAdapter built only from a context, a fragment manager and an activity. It diffs rows with RowDiff. When a tab reloads a chapter and submits rows equal to the old ones, DiffUtil rebinds nothing, so stale bindings stay on screen. The adapter also has no way to learn the tab's type or goal, which the chapter tabs now read from their opening bundle.

I'll add an optional type and a SuperDetailsBundle, both with defaults, so the existing callers still compile. The bundle is mutable, and the tab fills it once its arguments are read. Because the adapter holds the same instance, it sees those values even though it is built earlier. For the redraw I'll add resetList, which submits null so that the next submitList binds every row fresh. It doesn't submit its items argument itself, so callers must still submit the new rows afterwards. That needs checking at each call site.

The chapter tabs also need updating for the new ChapterPageBundle fields and for loadChapterData now returning the whole response. A test should pin down three things: an adapter built without the new arguments behaves as before, resetList leaves it empty, and a later submitList rebinds every row.